The delayed preview task is abandoned or kept according to the device-list refresh request id. It should instead be tied to the window layout it was queued for, so that a change in windows per page cancels it and an unrelated device-list refresh does not.

Today PreviewWaitTask stores a value in `type` and, over about 500 ms in 20 ms steps, compares it with `fragment.refreshDeviceList.getRequestId()`. It also checks once more after the loop. If the values differ it returns early. So the task's life follows device-list refreshes, but what it really depends on is the grid layout it was scheduled for. The layout now lives in a layout helper that holds the windows-per-page count (0 before the first layout, otherwise 1, 4, 9 or 16). That count is the right token to compare against.

I am switching both checks to `fragment.layoutHelper.getWindowNum()` and updating the comment to say that `type` is the window count at queue time. Whoever queues this task probably has to pass the current window count as `type`, and I still need to check those callers. A test should confirm that the task returns when the window number changes during the wait, and runs when the number is unchanged.